The key-type helpers in the spi2 package are spread across three classes: KeyTypes holds the constants, while KeyTypes2 and KeyTypes3 hold the predicates, the type arrays, the iteration helper and the key-type lookups. Callers such as the key pair generator, the keystore protocol code, attestation and KeyObject must import two or three classes to do one job. It is hard to know where a helper lives. All key-type functionality should be reachable from the single KeyTypes class, and existing call sites should use it, with unchanged behaviour.

At present PrimusKeyPairGeneratorSpi imports both KeyTypes2 and KeyTypes3. It calls KeyTypes2.isEkaKeyType in two places. One is the no-public-flag path, where noNoPublicKeyFlagForNonEka skips querying the flag for non-EKA keys and leaves noPublicFlag null. It calls KeyTypes2.keyTypesPrivateKey to build the candidate list in the EC-parameters lookup. It calls KeyTypes2.iterate with a KeyTypes2.KeyTypeIterationCallback both there and in createCryptoCurrencyAddress0. That last one takes its types from KeyTypes3.getKeyTypeOrAll. The split means one concept, key types, lives behind three class names, and every caller has to know which piece is where.

The plan is to make KeyTypes the single home. The predicates, the type-array providers, getKeyType, getKeyTypeOrAll, iterate and the nested callback interface all move there. The class gets the imports it needs for transport, key objects and configuration, plus a useKeyTypeLookup property. I could leave KeyTypes2 and KeyTypes3 as thin forwarding facades instead. That would keep two extra names around indefinitely, and callers would keep choosing among them. So I switch every caller to KeyTypes directly. The old duplicate predicate names, such as keyTypesPrivateKey(int), become deprecated aliases inside KeyTypes, which keeps source compatibility for the boolean checks.

In this file the edits are mechanical. The import pair becomes one import of KeyTypes, and every KeyTypes2 or KeyTypes3 reference becomes KeyTypes. The anonymous callback classes now implement KeyTypes.KeyTypeIterationCallback with the same generic types, ECParameterSpec and byte[]. The single-alias case is unchanged. It builds a new array one element longer and copies the private-key types in from index 1, so the alias's type is tried first. One thing to watch: KeyTypes already has a keyTypesPrivateKey(int) predicate, and the no-argument array version must sit beside it as an overload without ambiguity.

Other callers must move at the same time. KeyStoreProt uses the three-argument getKeyTypeOrAll with a transport and the private-key array, and separately uses the keys, certificate and data-object arrays. PrimusAttestation.getSignedAttributes and KeyObject.getKeyType also change, along with the javadoc links that point at KeyTypes2. Any remaining references elsewhere in the project still need a search before KeyTypes2 and KeyTypes3 can be deleted. I also need to confirm that the relocated iterate and getKeyTypeOrAll keep the exact same semantics: which types are tried and in what order, and how failures and null results are handled. Callers such as KeyStoreProt rely on a key that cannot be found yielding null rather than an exception.

Tests should pin down the behaviour across the move. isEkaKeyType should still be true for exactly the EKA types. keyTypesPrivateKey should return the same set in the same order. iterate should stop and return as before when a callback succeeds. getKeyTypeOrAll should fall back to all types when the key type is unknown. For the generator, a test should check that noPublicFlag stays null for a non-EKA private key when noNoPublicKeyFlagForNonEka is set. Another should check that a single alias's type is tried before the generic private-key list.